The test backend describes the agent network in several ways that do not agree. The same sub-agent shows up under different names and numbers depending on the screen: 王磊/K210001 when allocating terminals, 王芳/K211001 when creating withholding plans, K100003 after registering, and a referee phone that matches no seeded agent. The seed data should describe one agent tree that every screen reads. Each test, including the terminal inventory, list, detail and activation test, should then expect the same names for K100001's sub-agents, so a change to the hierarchy cannot leave screens quietly disagreeing.

The terminal inventory test expects the sub-agents of K100001 to be called 王磊 and 赵敏, with 孙浩 under 王磊. The names appear in many places. They are in the class comment and in the inventory rows such as "王磊 MPOS 总量 5台 已激活 0台 未激活 5台". They are typed into the customer_name filter. They appear in the big-POS list row for SN 90003000000000000021, in the detail screen's terminal_provider, in the activation search and its "领用人" row, and in the not-activated row for ...022. Every one of those displayed strings comes from whatever name the backend attaches to the owning agent.

The cause is upstream of this file. The backend keeps agent identity in more than one place. There is an agentProfiles map keyed by numbers like K270009 and K100003, there are terminal owners under the K2100xx numbers, and the withhold flow fakes its own sub-agent (K211001, "王芳") by handing back a canned activity result. I want a single agents list where each entry carries its agentNumber and parent. Terminals, allocations, registration and the withhold chooser should all resolve against that list. K100001's children then become 王芳 (K290001) and 刘洋 (K290002), and 陈静 sits under 王芳. Those are the names this test has to expect.

I could keep the old names and renumber only the withhold side. That would leave the seeded tree still split in two, because the withhold chooser needs a real list of three sub-agents whose first entry is 王芳. Renaming the terminal owners to match is the smaller, coherent move. So in this file only the agent names change. The terminal counts, SNs, dates, models, the merchant name 老王五金 and the "38" and "36" totals all stay as they are. The data behind them should be the same terminals, now owned by the renamed agents.

A few edge cases need care. The customer_name filter matches by name, so typing 王芳 must still narrow the list to two rows. It must also still reach "9", the sum of that agent's 5 MPOS and 4 big POS. The activation search likewise has to land on "累计激活量：1台". The smart-POS rows have an empty merchant field, which leaves a double space between the name and the model, and that spacing must survive the rename. The 电签版 filter row moves from 赵敏 to 刘洋. 陈静 must still appear as a separate row even though that agent sits under 王芳 rather than directly under K100001, so the inventory still walks the whole subtree.

Other tests must move in step with this one. The allocation test has to use 王芳/刘洋 and K290001/K290002 as owners. The withhold test should pick the first entry from the real chooser list instead of fabricating an id. The account test should expect the newly registered agent to get a K29 number whose parent is K100001. The home page test should seed extra agents through the agents list and expect the referee phone of the real parent. The seed JSON and the backend lookups probably need a look too, so that names resolve from the single list.

The test here should pin down that every name-bearing string agrees with the tree. That covers the inventory rows and their order, the name filter with its count, the list row and detail provider for ...021, and the activation search result. It also covers the not-activated row still listing ...022 as used by 王芳. All the totals should stay exactly as before, so any drift in ownership shows up as a failure rather than just a renamed label.